Screens convert dp to pixels in inconsistent ways: this task fragment's double-reward badge animation calls `DensityUtils.dp2px`, while dialogs and the base activity call `DensityUtils.dpToPx`. Every caller should use the one shared dp-to-pixel conversion, so the badge's 6 dp bounce keeps its current size.

When `doubleStatus` is 0, `TaskFragment` makes the sign badge visible. It builds a `TranslateAnimation` that moves the badge up by `DensityUtils.dp2px(getContext(), 6.0F)` negated, repeats it forever in reverse mode, and sets a duration of 600. The whole project is being moved onto a single `dpToPx` entry point. `ExchangeSubmitDialog`, `MessageDialog`, `LoadingDialogManager` and `BaseActivity` switch at the same time. This fragment, like `ExchangeSubmitDialog`, is an odd one out because it uses the `dp2px` spelling. I will point the import and the call at `TimeUtil.dpToPx` rather than keep `DensityUtils` alive, so one spelling remains. Why a dp helper sits in a class with that name is unclear to me, but it is the one every caller now uses.

I change only the call itself; the negation, repeat count, repeat mode and duration stay as they are. I still need to check that the new method rounds and returns the same type as `dp2px`, so the `float` passed to `TranslateAnimation` is unchanged. A test should pin down that the end Y offset equals minus 6 dp in pixels at a known density.